The refer-company form checks its field values through its own form-specific validator, separate from the SDK's general validation helpers. Text, email, mobile and number fields should be checked by the SDK's shared validation utilities, so this form accepts and rejects input the same way other SDK screens do and the rules live in one place.

In ReferCompanyFormViewModel, isFieldValid chooses a check by comparing the field type against FwFormFieldType values. TEXT, EMAIL, MOBILE and NUMBER go to FormFieldValidator.isValidText, isValidEmail, isValidMobile and isValidNumber. Any other type returns true. I want those four branches to call the shared helpers in the aerobar package instead: ValidationUtils.isNotBlank, isValidEmail, isValidPhoneNumber and isDigitsOnly. Then the form has no validator of its own. I keep the `when` structure and the `else -> true` fallback as they are. Only the import and the four calls change.

The risk is that behaviour shifts. I still need to compare the old and new methods for whitespace-only text, the length and format rules for mobile numbers, whether an empty string counts as digits-only, and the email pattern. If FormFieldValidator then has no other callers, it can probably be deleted, but I need to check that first. Tests should cover each field type with valid input and invalid input, including blank text, a malformed email, a wrong-length mobile number and non-digit numbers. They should also confirm that an unknown type still counts as valid.